The project no longer builds on current JDKs. Diagnostics.traceMethodCalls and Diagnostics.traceInstructions call Runtime methods that recent Java releases have removed. Both methods should still exist and accept their flag, so callers keep working, while the code compiles again on modern JDKs.

Today, Diagnostics.traceMethodCalls hands its flag to Runtime.getRuntime().traceMethodCalls, and traceInstructions hands its flag to Runtime.getRuntime().traceInstructions. The existing comment already says the JVM may ignore the request. Those Runtime methods are gone from the JDK, so the class fails to compile. Nothing in the JDK replaces them, so I can't forward the flag anywhere. I'm keeping both public static methods with the same signatures so that callers still compile. The bodies become a comment explaining that the JDK no longer offers this tracing, and the calls do nothing.

Another choice would be to delete the methods. That would break callers, and since tracing was only ever a request, turning the calls into no-ops loses nothing. The same cleanup to drop removed or internal JDK APIs is going on in other files, for example TestURLConnection moving off com.sun.net.ssl. Any remaining uses of the removed Runtime methods elsewhere in the project still need a look. A test only needs to check that both methods accept true and false without throwing.